Several view-binding classes find certain child views by hard-coded integer ids instead of the generated R.id constants. When resource ids are reassigned, those lookups stop matching: bind then fails with a missing-view error, or with a resource-not-found error while building the message. All lookups should follow the current ids, so binding stays correct after resources change.

In ItemViewTrainTimingBinding, bind looks up most children through R.id fields. tvDistance and tvTime are the exceptions: their ids are int literals, and the comments around them even warn that they do not track id changes. If a literal drifts, findChildViewById returns null, control breaks out of the missingId block, and getResourceName(id) names whatever resource that number now points to. If the number names no resource, getResourceName throws Resources.NotFoundException, so the intended NullPointerException never appears. The cure is to use R.id.tvDistance and R.id.tvTime. I won't add a fallback lookup or keep the numbers and add a check, because every other view already uses the R.id pattern.

The same problem shows up in other binding classes, such as the loyalty, lost-found and ONDC ones, and each needs the same switch, using whatever R.id name that layout uses (cl_lp, ivLine, rb_draft and so on). Once the literals are gone, the comments that talk about them are stale, so I'll drop or reword them, including the one above getResourceName. A test should inflate each layout, call bind, and assert that the affected views are non-null.